The ice-like crop block still calls the old names for stats, silk-touch drops, the hell-dimension check, block placement and item drops. The rest of the block code is moving to a new set of names, so this class needs to follow. There is also a real bug when the block melts from block light: it passes the block's light value where its metadata belongs, so the drop can carry the wrong data. Harvesting and melting should behave as before: silk touch returns the block, the hell dimension removes it with no drops, and water is placed otherwise. Drops should come from the real metadata.

Right now harvestBlock adds to Stats.statArray, checks isFullyGrown before a silk-touch drop built by getDropItem, and tests world.dimension.isHellWorld. It places blocks with setBlockId and drops items through breakBlock. The light-melt path in the tick method does the same, but it passes world.getLightValue(x, y, z) as the meta argument. That is a plain bug. The light value has nothing to do with the block's metadata, so the melt drop depends on lighting instead of block state.

Elsewhere the naming is shifting. In the leaves class, breakBlock becomes the destruction hook with signature (world, x, y, z, blockId, meta), replacing onBlockDestroyed. Drops go through dropBlockAsItem, and setBlockAndNotify replaces setBlockId. Leaving breakBlock calls here would be a problem: once breakBlock means the destruction hook, they would either not compile or call the wrong method. So I am moving every call in this class to the new names. That means StatList.mineBlockStatArray, canDropWithSilkTouch, createStackedBlock, dropBlockAsItem and setBlockAndNotify. For the hell check I use the dimension field dimensionLoaded. Its name reads oddly for a hell test and I can't explain it, but this is the field that now plays that role. I should check it really carries the same meaning before relying on it. For the melt drop I read world.getBlockMetadata(x, y, z), the same fix the leaves class gets.

The control flow stays as it is. Silk touch still needs the block-level condition plus ToolUtil.hasSilkTouch. The hell dimension still clears the block and returns early in both paths. Water still replaces a harvested block only when the material below is solid or liquid. Melting still happens when block light is above 11 minus this block's opacity, and it places flowing water. Tests should cover four cases. Silk-touch harvest yields the block and no water. A hell-dimension harvest or melt leaves air and no drops. A normal harvest with a solid block beneath places still water. A melt drop uses the stored metadata whatever the light level.